The callback that runs when a new conversation is created no longer fits the reworked conversation view model. It still reads the role, the loading flag and the display helper under their old names, and marks opening messages through the wrong field. It should seed the prologue and optional image-guide messages, save the prologue, and signal readiness through the view model's current API.

Right now the init callback builds the prologue message from model.role.prologue.text and tags it with state = "preset". If image generation is enabled and the role has a non-blank sd.styleId, it also builds an image-guide message tagged state = "server_ai_art_guide". For each message it calls model.showMessage and then model.messages.add. It saves only the prologue text through MessageManager.savePrologue and finally sets model.loadingFlow to true on Main. The view model now exposes roleInfo, a mutable messages list, and generatingState as the readiness LiveData. MessageManager stores saved prologue rows with from = "preset", and the stream callback's startReply checks from == "wait". So the origin marker belongs in from, not in state. The stream callback still checks state == "generating", so I leave the state field alone.

I rename the reads to roleInfo, move both markers to from, and set generatingState instead of loadingFlow. I drop the showMessage calls. Adding each message straight to messages is enough, and calling showMessage as well probably adds the same entries twice. The saved prologue and the in-memory message both need from = "preset" so they match. A test should check four things after invoke. The prologue is always added with from = "preset". The image guide appears only when generation is enabled and styleId is not blank. savePrologue receives only the prologue text. generatingState becomes true on Main.